Several callers still use the older names for the channel skin API: SkinType, SkinColor and ColorRole for colour roles, a palette of current colours, a skin-enabled check, and trackChannel/track to apply a channel's skin. The consolidated ChannelTracker only offers ThemeColorRole, ThemeColors and applyChannelTheme, so those callers no longer build against it. ChannelTracker should accept the old names and behave exactly like the new API: the same roles in the same order, the same colours, and the same apply and clear behaviour. Callers can then compile and move over gradually.

ChannelTracker already has a ThemeColorRole enum, a ThemeColors holder with statusBarStyle and a colors int array indexed by role ordinal, a static currentTheme, and applyChannelTheme(ChannelDetailDto). ChannelInfoActivity and ReplyViewHelper are being moved to these directly. Other code still asks for SkinType, SkinColor, ColorRole, a palette object, an enabled flag, and trackChannel or track. The skin views map such enums to ThemeColorRole by constant name, and colours are looked up by ordinal. Rewriting every such caller in one go is more churn than I want now, so I will add these names to ChannelTracker as thin aliases.

Java has no type aliases, and an enum cannot extend another. So each of SkinType, SkinColor and ColorRole has to be its own enum, copying ThemeColorRole's constants in the same order, from bar_bg_color through tab_divide_line and ending with none. The order is the real contract. If any copy drifts, a name lookup fails or an ordinal points at the wrong colour. A test should pin this: for each alias enum, the list of constant names must equal ThemeColorRole's, position for position.

ColorPalette wraps a ThemeColors. It copies statusBarStyle and shares the colors array rather than cloning it, so changes made through one are seen through the other. currentPalette() returns null while currentTheme is null, and isSkinEnabled() is simply currentTheme != null. SkinColors and SkinEvent only carry an int array indexed by role ordinal. trackChannel and track both delegate to applyChannelTheme and return its result. The comment says a null channel clears the skin. That probably relies on applyChannelTheme resetting currentTheme for null, which I still need to check.

SenseClickActions gets the same treatment, with applyChannelConfig, bindChannel and bindBottomBar forwarding to its existing methods. Any remaining imports of the old skin and theme packages still need checking across the project. Beyond the ordering check, tests should confirm the following. currentPalette() is null and isSkinEnabled() is false before any skin is applied. After track with a real channel, the palette's colors match the ThemeColors that applyChannelTheme returned. After trackChannel(null), both go back to null and false.